Model classes such as Benefit compare their fields through equalsNullable on ComposeScreensKt, a UI file in app.cart2. That ties plain data types to a Compose screens file just to get null-tolerant equality. Their equals methods should work without depending on that UI code.

Right now Benefit.equals checks id, benefitType, displayName, wallets, card and rewards pairwise with ComposeScreensKt.equalsNullable. That is the only thing the class uses from app.cart2. Other models in app.cart, rewards, app.model, benefit.model and app.member.graphql have the same dependency. Some of them also use ComposeScreensKt.checkParameterNotNull in their constructors. The helpers are null-tolerant equality and parameter checks, and kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter. So I'll switch to those and drop the app.cart2 import. I'm not adding a new shared helper or inlining Objects.equals, because Intrinsics is the standard home for these calls and fits the rest of the Kotlin-style code.

areEqual treats two nulls as equal, and null against non-null as unequal. That is probably what equalsNullable did, but I should confirm it before relying on it. checkNotNullParameter takes (value, name), so the arguments must be swapped from the old order. The float fields keep Float.compare, and useCase stays a reference comparison. A test should cover null fields on one side, on both sides, and in matching positions, plus the reflexive and symmetric cases.